Fragments hosted in the tabbed feed screens each use their own name for the same shared helpers: the "ignore taps just after the screen was paused" check, the "was this page selected at creation" argument lookup, host-activity access and URI parsing. The duplicates make the code hard to follow and easy to get subtly wrong. FeedFragment should use the shared versions so that every fragment guards clicks and handles initial page selection in the same way.

FeedFragment guards three click paths with isActionBlocked(): the profile combo-builder button, the grouped adapter's item click, and the profile item-click listener. Other fragments guard the same kind of click with isClickLocked() or isClickBlocked(). These are probably all aliases for one ToolbarFragment check that drops taps arriving soon after onPause. I am moving every caller to isRecentlyPaused(), whose name says what it tests. The end of onViewCreated has the same problem: it reads ArgumentsUtils.isPageVisible(args) to decide whether to call onPageSelected2() right away, while AbsContentListFragment reads isInitiallySelected. Both become isPageSelected so that one argument key controls the behaviour. The same cleanup covers getHostActivity and requireHostActivity becoming getActivity and requireActivity, parseUri becoming parseUriOrNull and findPagerFragment becoming findViewPagerFragment in other files.

The order of the guards stays as it is. The dead-fragment check still runs first. In the adapter click, the globalPosition check, actionBlocker.tryAcquire() and the Enabled check are untouched. actionBlocker is a separate throttle for fast repeats and must not be merged into the pause check. I still need to confirm that the old and new helpers really return the same thing, so this is a rename and not a change in behaviour, and then remove the old aliases once no caller is left. A test should confirm two things. First, a click delivered right after pausing is ignored on each of the three paths while a later click goes through. Second, a fragment created with the page-selected argument calls onPageSelected2() once.